In ADCSampleUtil, the ApplicationID lookup reaches into the supported-parameter details with the bare numbers 0 and 1. Nobody can tell from the call which fields are read, and it breaks quietly if those indices ever move. The call should name the fields it means and keep the same behaviour.

When building pMsgs[2], the code calls ParameterMessage.GetParamDetail on uart_if.GetSupportedParamMsgs() for "ApplicationID" with the arguments 0 and 1. It casts the result to Integer[] and indexes that array by eAppID.ordinal(). The 0 probably picks the data-info part of the parameter and the 1 the value-options list inside it. A reader can't confirm that without opening GetParamDetail.

I'll pass ParameterMessage.DATA_INFO and ValueMessage.VALUE_OPTIONS_INFO instead. I still need to check that those constants exist and equal 0 and 1, so the lookup stays the same. The Integer[] cast and the ordinal-based indexing stay as they are, so the existing comment about eAPP_id order matching the array still applies. A test should confirm that the chosen ApplicationID value is the same before and after for each eAppID constant.